Casting findViewById results throughout the app's activities, fragments and tests is redundant now that findViewById is generic and infers the target type. The casts add noise and lint warnings. Drop them, along with the needless ViewPager cast in the pager adapters' instantiateItem, without changing behaviour.

In IntroActivity, onCreate and getqidongInfo assign button and viewPager through explicit (Button) and (ViewPager) casts. The adapter's instantiateItem casts its ViewGroup container to ViewPager only to call addView, which ViewGroup already declares. With the generic findViewById, the field's declared type drives inference, so these casts do nothing and lint flags them. I'm removing them rather than suppressing the warning. ImageActivity's adapter has the same container cast, and TitleFragment, BaseTitleActivity, StoryActivity, MerchantDetail, MerchantsActivity and the Robolectric tests all repeat the findViewById pattern, so they change together.

One edge case: in ShopScreensTest, dots keeps its ViewGroup cast even though it is assigned to a typed ViewGroup target. A fragment lookup like the cast on findFragmentById is a different API and keeps its cast. The comment about the page listener reading button before assignment still holds, since the ordering stays put. Existing tests, such as the last-page button check with three pages, should pass unchanged.